Deciding whether a device counts as a tablet is done by several different helpers: a small-screen check in the lunar date picker, and other checks elsewhere. Dialog widths and grid column counts can disagree from screen to screen. Every screen should use one tablet rule.

In LunarDatePickerMD2Dialog, getWidth returns 320dp when requireContext().isSmallScreen() is true and 400dp otherwise. Other screens decide the same question with AppUtils.isTablet, isPhone, or isSW768dp. Those helpers probably draw the line in different places, so one device can get phone layout in one screen and tablet layout in another. I'm moving everything onto a single Context.isTablet() that returns true when smallestScreenWidthDp is at least 768. I'm not keeping isSmallScreen, because its threshold is a separate rule, and keeping it would leave the inconsistency in place.

In this dialog, the change means 320dp for any non-tablet and 400dp only when the shortest side is 768dp or more. A mid-sized device that isSmallScreen probably treated as not small will now get 320dp. That difference is intended. The comment about "small screens" should probably be reworded to say non-tablets. The sibling DatePickerMD2DialogV2 needs the same change. A test should pin 320dp at a smallest width of 767dp and 400dp at 768dp.